The "add images from folder" and "add videos from folder" screens no longer build against the adapter's file list. Select-all and hide both hand that list on with a typed cast the compiler rejects. They need to compile again without changing behaviour.

Right now both activities cast `add_files_recycler_adapter.all_files_models` to `ArrayList<AllFilesModel>` in two places. One is the `item_select` menu case, which calls `selectAllButtonClicked`. The other is the hide path, which calls `MovingFiles.getInstance().getSelectedFilesToHide` and then `hideFile`. The adapter field's declared type probably no longer matches that parameterised type, so the compiler treats the cast as inconvertible. I could widen the signatures of `selectAllButtonClicked` and `getSelectedFilesToHide`, or copy the list into a fresh typed `ArrayList`. Both would ripple into shared code, and a copy would break select-all if it marks items in place. A raw `(ArrayList)` cast is the smallest fix: the same list object is passed and only an unchecked warning appears.

The risk is at runtime. If the list can hold anything other than `AllFilesModel`, the consumers would fail when they read elements. That needs a look. `GetImagesFromFolder` only produces `AllFilesModel` entries, which is reassuring. The same edit applies to `AddVideoFromFolderActivity`. A test should cover select-all followed by hide, checking that the selected paths reach `hideFile` in both activities.